The music download code and the zip helpers it relies on refer to the zip library's types through short, unclear names. I want them written against the library's own readable classes and methods, so the download-and-unzip path is easier to read and maintain, with unchanged behaviour.

Right now, once the MD5 check passes, MusicDownloader calls ZipUtils.findEntry(filePath, "mp3"). That returns an entry of the unclear type f. MusicDownloader hands the entry to a MusicUnzipTask, which extracts it to bg/<id>.mp3. Nothing is functionally broken. The trouble is that f, b_2, a_2 and calls like b() or a(...) say nothing about what they do. I want every use to go through the zip4j types: FileHeader, ZipFile, ZipException, isValidZipFile, extractAll and extractFile.

Changing findEntry's return type affects every caller, so the change has to cover MusicDownloader, MusicDownloadListener, MusicUnzipTask's field and constructor, and extractFile's parameter together. Further files probably change too. The named extractFile takes an extra argument, which I pass as null. I still need to confirm that argument means no special parameters. Behaviour should stay as it is: a substring match where the first header containing "mp3" wins, and an invalid zip throwing into the catch so the helpers return false. A test should check that findEntry returns the mp3 header, that extraction writes bg/<id>.mp3, and that a corrupt zip gives false.